The podcast immersive card banner code and its neighbouring podcast loaders carry avoidable noise: a redundant cast, local names that misdescribe their values, raw colour ints, and needless intermediates. I want them tidied with no change in behaviour, so the code reads plainly and compiler warnings go away.

Today `getUIParameters` builds a `WPodcastImmersiveCardBannerCellUIParameters`, calls `generateWidgetParameters` with `widgetItem.parentWidgetSectionId` and `widgetItem.widgetId`, and casts the result to `CommonListCellBaseUIParameters`. The `generateWidgetParameters` override is declared to return `GrenadineWidgetUIParams`. That type is probably already a `CommonListCellBaseUIParameters`, in which case the cast does nothing except draw a "no cast needed" warning, so I simply return the value. If the build rejects that, the type relationship needs a look. I am not changing the method's declared return type or which section id it passes. It ignores its own `sectionId` argument and uses the parent section id, and that stays as it is.

Related cleanups come with this. In both podcast loaders, the local holding `Settings.getGbsettingsSectionsService(...)` is named `sectionId`, so I rename it to `service`. In the cell, `-0x1` becomes `Color.WHITE`, which means the explanatory comment can go. The throwaway `font` local is dropped. The `.toInt()` on the corner radius is removed, assuming `getRadiusBasedOnType` already yields the type that `createRectangleBackground` takes, which the compile will confirm. A test should check that the cell still gets the same fonts, icon colours and corner radius, and that tapping a sound still opens its detail screen with the same service and tab.